The detail screen's test helpers are split in two. Some tests, such as the download and playback tests, open the screen and read it through one helper, while other tests use DetailScreen. Each has its own way to open the screen, wait on the looper and find the video on screen. There is also no way to check which custom toasts the screen showed once their time has passed, and playback moves the clock past them. I want one DetailScreen helper that every detail test uses for all of this, so there is only one place to fix when the screen changes.

DetailScreen is an instance helper today. It wraps an ActivityController, and its one way in is open(videoId, feedUrl), which builds the VideoDetailsOpen intent with the deep-link extra and calls Robolectric.buildActivity(...).setup() itself. It finds the list, its adapter and the shown video, waits with awaitPlaying() through AppTestServer.await, and lets playback time pass with play(millis). The download and playback tests don't use it. They call static functions on DetailScreens: open(intent) returning the controller, await, idle, shown, player, playing, text and tap. The two helpers cover the same screen with separate code, and the reason there are two is probably just when each test was written.

I'm folding the static side into DetailScreen, not the other way round, because the instance helper already holds the swipe and adapter logic, and the static calls fit beside it. open(Intent) returns the bare controller, since the playback test needs the controller to pause the activity. open(videoId, feedUrl) then just builds its intent and goes through open(Intent), so there is one place that calls buildActivity. The instance list() delegates to the static list(activity), so the lookup of ugc_detail_feed lives in one spot.

The static await runs the main looper in 10 ms steps, checks the condition, and sleeps 20 ms between rounds, giving up after 10 seconds of wall time. Sleeping matters because the server and player work on background threads, and idling the looper alone would not let them catch up. idle(millis) replaces the instance play(millis), which does exactly the same shadowOf(mainLooper).idleFor call, so I'm dropping play. Any caller of play needs a look and should switch to idle. awaitPlaying keeps using AppTestServer.await for now. Whether it should move to the new await is a separate question, and I'm leaving it alone.

shown() asks the LinearLayoutManager for the first completely visible position and casts the holder to DetailVideoViewHolder. It returns null while nothing is laid out, so player() returns null for a null holder, and playing() returns false instead of throwing while await polls. The player's playing flag is read through b(). That name is unclear, but it is what the playback test already relies on. tap() clicks the view and then idles 300 ms, because the tap listener waits 250 ms before it reports the click.

The new piece is toastsShown(context). CustomToastView toasts are not plain toasts, and playback moves the clock forward, so a toast can time out before the test looks. Instead I pull the WindowManager, extract its ShadowWindowManagerImpl, and collect every CustomToastView among the views it was handed. For each one I read the private message field through ReflectionHelpers. Because it works from every view that was added to the window manager, it also returns toasts whose time is over, which is exactly what the playback tests need.

Alongside this, the download and playback tests switch from DetailScreens to DetailScreen, and DetailScreens probably goes away. ProfileScreens loses its on-screen text collect, find and tap helpers, so anything still calling them needs a look. The class comment of DetailScreen should say it opens the screen by any intent and reads the list, the shown video, its player and the toasts. For tests, the existing download and playback tests must pass unchanged apart from the class name. A toast test should show a custom toast, idle well past its duration, and confirm its message still appears in toastsShown.